When a reader marks an article as too hard and picks "go home" in that dialog, the answer is submitted but the page does not close. It goes through the normal back logic instead, which usually brings up the exit alert. The page should close at once after that submission. The normal finish-button path should keep its current exit rules. A user who has already said the article is too hard should not get a second prompt.

After a successful submit, the callback starts the next activity with the isJumpAnswer, aid and readDetailId extras and then always calls goBack(). goBack applies the usual exit rules: it finishes directly only in library mode or when every question is answered and a perception is set. Otherwise it shows the exit alert. The same callback serves both the finish button and the over-hard dialog's "go home". So in the over-hard case, where questions usually aren't answered, the user gets the alert after already choosing to leave. The fix is to branch on mIsOverHard, calling finish() for the over-hard path and goBack() otherwise. I'm not loosening goBack's rules, because the finish-button path still needs them. I'll update the comment so it describes both paths.

mReadDuration and mIsIdle are probably touched from the Timer thread as well as the main thread, so I'm marking both @Volatile so writes are visible across threads. I still need to confirm mIsOverHard is set before this submit and reset elsewhere. A test should check that an over-hard submit finishes the activity with no alert. It should also check that a finish-button submit with unanswered questions still shows the alert.